Each stage activity keeps the third status TextView (R.id.textView3) under the name heartsView. That name no longer fits what the view is used for, and it misleads anyone reading the stage code. The field should carry a name that matches its general informational role, and the change should be applied the same way across all stages.

In stage3, the stage activity declares chancesView, stageView and heartsView as fields. It binds heartsView to R.id.textView3 and passes it to loadStage as the view right after chancesView. A separate hearts27 count is also passed, so the view and the heart count are already distinct things. The view's name suggests it only ever shows hearts. What loadStage actually writes to it probably goes beyond that, though I still need to check in Stage to be sure. I'll call the field infoView.

This is a pure rename. The binding to R.id.textView3 stays the same, and the argument keeps its position in loadStage. The flag-based chances value is untouched, so behavior should not change. The same rename needs to happen in every stage class that declares heartsView, such as stage27, stage28, stage29, stage35, stage43, stage44 and stage45, to keep them consistent. Renaming the loadStage parameter in Stage may also be worth doing, but I'll look at it separately. There's no new logic to test. It's enough that the project compiles and each stage still shows its third status line.